The touch listener that dims the settings back button compares event.getAction() against bare numbers (0, 1, 2). Readers have to rely on a comment to know which number is down, up or move. It should read plainly and match the other button-feedback listeners in the app.

Today DimTouchListener.onTouch checks getAction() against literal 0, 1 and 2. On 0 it sets a color filter of argb(136, 0, 0, 0) on settings.backButton. On 1, and on any action it does not single out (cancel included), it clears the filter. On 2 it does nothing. The comment explains what 0 means as well as what each action does. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These constants have the same values as 0, 1 and 2, so behavior is the same, including the final else branch.

I'm keeping the if/else chain rather than switching to getActionMasked() or a switch. Either would be a separate behavioral decision, and the other listeners being updated alongside keep the same shape. The comment stays but loses its numeric explanation. I'll make the same edit in the sibling listeners so none of them still use raw numbers. A test only needs to check that down applies the filter, move leaves it, and up and cancel clear it.